When an unwanted source is moved to the scrap catalog and its name already exists there, the renamed copy can still clash with an earlier suffixed copy, for example another "X-2". Moved sources should always get a unique name. Separately, image links for newly added sources need the image name data prepared before they are attached.

Right now, if a source of the same name is already in the recycle bin, I take `count` (the number of same-named sources found) and rename the source to name + "-" + count. That breaks once suffixed names pile up. For example, after several update runs "X-2" may already exist while the plain-name lookup still returns a count that points back to 2, so the renamed source collides. Instead of trusting the count alone, I'll keep the base name and use `count` as the starting suffix. I'll probe `recycleBin.findSourceByName` with base + "-" + count and increment until the lookup returns nothing. If that lookup throws `RepositoryException`, I'll fall back to the current count, matching how the earlier lookup already tolerates failure. The lookup returns a collection that I size-check, so an empty result ends the loop. A test should put "X", "X-1" and "X-2" in the bin, move another "X", and check that it does not collide with any of them.

In the update routine, I'll also call `initImageNames()` just before the loop that runs `addImageLinksTo` on added sources. That way the image name data is ready when links are built. I still need to confirm what that method sets up and whether anything else depends on it.